The product detail screen has several problems. Variants whose values share text, like "1" and "10", get merged when choosing the cheapest seller, and the "other sellers" list for one variant shows sellers of the other. Descriptions and spec values from Windows-style text show extra blank lines. Specs seem to be rebuilt once per store, and may be missing when a product has no stores. When loading the product fails, the loading indicator stays on screen after the error toast. Each variant should show only its own sellers, text should render cleanly, and failures should end the loading state.

Two places match variant values by substring. When the cheapest offer per value is built from each shop's metaValue, a new entry is checked against shopProductList with value.contains(productMeta.value). showOtherSellers filters otherSellerList with contains(value) as well. So any value that holds another value, such as "10" holding "1", is treated as the same variant. The wrong offer can replace a price or be pushed into otherSellerList, and the seller list for one variant can include another's sellers. Since these values name distinct options, plain equality is the right test in both places. Fixing only one place would leave the grouping and the filtering out of step.

The text cleanup chains for short_description, description and spec_value start with replace("\n\r", "\n"), which is not the Windows order. A real "\r\n" passes through, and the later replace("\r", "\n") turns it into "\n\n", which gives the blank lines. Changing the first step to replace("\r\n", "\n") collapses the pair before the lone-\r rule runs. The rest of the chain, including the literal escaped "\\r\\n" and "\\n" handling, stays as it is.

The specs block (specs.clear(), specsImportant.clear() and the spec parsing) sits inside the braces that end after thisData.stores.add(thisShopProductData). Specs are product-level data, so they are probably cleared and rebuilt once for every store. If the store list is empty, or whatever condition guards it is false, they are probably never built at all. I'll close those two braces right after the stores are added, so the spec parsing runs once at the item level, before the images are set up. I need to check the brace balance carefully, because the block keeps its current indentation and the compiler is the real check.

In the error branch of the getProduct callback, the code logs and shows requestFailed, but nothing hides the progress UI, so I'll call hideProgress() there. A test should check that "1" and "10" stay as separate variants with their own cheapest offer and other-seller lists. It should check that "a\r\nb" turns into a single line break, that specs appear exactly once for products with zero, one or several stores, and that the progress indicator is gone after a failed request.